The login result handler passes bare integers to Android APIs: 0 and 8 to setVisibility for the labelTwo view, and 1 as the Toast duration in several places. Readers need comments to know that 0 means visible, 8 means gone and 1 means a long toast. That is easy to misread and easy to break when someone edits the code. The handler should say what it means through the platform's named values. Behaviour must stay exactly the same: the label logic, the toasts and the logout flow.

Right now LoginResultHandler uses labelTwo's visibility to reflect the site count. When activity.sites has more than three entries it calls setVisibility(0). Otherwise it calls setVisibility(8). On an error code other than the handled ones, it detaches the view and shows the server message, if non-null, with Toast.makeText(..., 1). The logout path and the auth-failed path clear TOKEN and USER_ID, show a string resource with the same literal 1, start SIAct and finish. The comments exist mainly to decode those numbers. Once the code names View.VISIBLE, View.GONE and Toast.LENGTH_LONG, the parenthetical values in the comments become noise, so I trim them and keep only the intent.

I could keep the literals and rely on the comments, but comments drift. The named constants are compile-time ints with exactly these values, so swapping them in changes nothing at runtime. I choose GONE rather than INVISIBLE on purpose, because 8 is GONE and the label must not reserve layout space. Likewise LENGTH_LONG is 1, not LENGTH_SHORT. The threshold stays `size() > 3`, so exactly three sites still hides the label. The view-related handlers, WebResultHandler among them, are being cleaned the same way, so this keeps the style consistent. View and Toast are already used in this file, so no new imports should be needed here.

There is no new behaviour to test, but a useful check would pin the label boundary. Three sites should give GONE and four should give VISIBLE. Another check would confirm that the error, logout and auth-failed paths produce long toasts and that the logout paths still clear the two preference keys before navigating to SIAct.